The search screen and its sibling screens still send every request (search results, info types, area list) over plain http. All of these endpoints should be called over https instead, with the same paths, parameters and response handling, so the search, type and area filters keep working once the backend serves them over https.

In MessSearch3Activity, three places build an HttpUtils and POST to hard-coded http URLs. The search request sends paging parameters including "pagesize" to App/Search/searchInfo. The info-type request sends "id" from class1 to App/Pub/infotype. The area request goes to App/Pub/getArea after cellList2 is cleared. Each URL is a literal passed straight to http.send, so the scheme lives in the string and nowhere else. The fix is to change each literal's scheme to https and leave the path, parameters and callbacks as they are. The same literal pattern appears in MessSearchActivity, MessSearch2Activity, CommonMessActivity and PhoneActivity, across several hosts, and those need the same edit. Other files probably do too, so I will search the project for remaining "http://" request strings.

Pulling the base URL into one shared constant is tempting, but the screens point at different hosts. I would rather keep this to a scheme-only change that is easy to review. One edge case is that getArea clears cellList2 before the request. If an https call fails, for example on the handshake, the area popup stays empty and the failure is only visible through onFailure. That behaviour is unchanged, but it is where a problem would show up. A test should confirm that each of the three requests targets https with an unchanged path and body parameters. It should also check that the success handling still fills the lists and ends the progress dialog and pull indicators.